Tapping copy-token in the account list can throw a ClassCastException. ActionClickListener forces the click argument into a TrashActivity, though the account screen has nothing to do with trash. The token copy should accept whatever argument the account holder is given, just as the account copy already does.

Right now onClick in ActionClickListener switches on selector. Case 0 casts owner to AccountViewHolder and passes argument straight to onCopyAccountClick. Every other selector casts owner the same way but casts argument to TrashActivity before calling onCopyTokenClick. The comment even says the token path needs a TokenViewHolder owner and a TrashActivity argument, which disagrees with the AccountViewHolder cast the code actually makes. Any argument that is not a TrashActivity throws, so the cast is probably a mistake, not something the design intends. I'll drop the cast and the TrashActivity import, and pass argument through unchanged. That mirrors the selector-0 branch.

I should check that onCopyTokenClick's parameter type accepts this.argument's declared type without the cast, and that no caller depends on the trash activity being passed. I'll rewrite the class and inline comments so they say both branches need an AccountViewHolder owner. A test should build the listener with a non-zero selector, an AccountViewHolder owner and an ordinary activity argument, then confirm the click reaches onCopyTokenClick without throwing.